When ShowOnTableArchives fetches the Glacier job output for a vault, the REST connection it opens is never closed. This holds both when the request fails and when it succeeds. Each use leaves a connection open. The connection should be released on every exit path before the method returns or moves on to reading the CSV.

The method uses a CkRest object, rest, to GET the job output for bucketName. It then checks whether FullRequestNoBodySb failed, and separately checks the response it got back. Each failure prints diagnostics and returns. On success it converts the body to a CSV file under getTempPath(). After that block it loads that file with a new CkCsv. None of these paths calls Disconnect, so the socket probably stays open until the object is collected. Repeated calls could pile up open connections.

A try/finally could cover every path. Instead I'll call rest.Disconnect(0) right before each early return and once after the fetch block ends. That matches the plain style of the code and closes the connection before the slower CSV work begins. I still need to check whether rest can be unconnected at that last point, for example when the fetch block is skipped. Disconnect should tolerate that, but it is worth a look. A test should confirm that each of the three paths disconnects.